Paged lists backed by the Couch source loader sometimes show the wrong page. Callers put the next load's values, such as the page number, into the data source's params right after starting a load. The background query starts later and can already see those newer values, so it fetches the following page and the earlier page is skipped or shown twice. Each load should query with the params that held at the moment it was started, whatever callers change afterwards. This applies to both the plain and the typed load paths.

Today both loadSource and loadTypedSource start an AsyncTask. Its background work calls getPrireRoRepository(activeEvent), and that builds a PrireRoRepositorySupport from the loader's shared dataSource field. The repository is only built once the task runs on the CBL executor. Between the call and that moment, a caller can already have put the next load's values into dataSource's params map. The query then reads the newer page, not the one the caller asked for. That is the cause of the wrong pages.

The fix is to take a snapshot on the caller's thread, at the start of each load method, and pass it into getPrireRoRepository so the repository is built from the snapshot. The snapshot has to own its params map. Sharing a reference, or doing a plain shallow clone, would still let later puts show through. DataSource therefore needs a copy that clones the object and gives it a fresh HashMap of the params. setParams already copies the map it is given, and the new copy method follows that pattern.

I could instead lock, or make callers wait for the load to finish before they change the params. That would push a rule onto every caller and serialize loads. A per-load snapshot is local to this class and cheap.

I keep reading the remote db name and URL, inside getPrireRoRepository, from the live dataSource field. Only the repository gets the snapshot. Those settings are not what callers change between loads, so that part stays as it is. The additionalRenderMapping handling does not change either.

The copy is shallow beyond the map. Nested mutable values inside params would still be shared, but page numbers and similar values are immutable boxed or string values, so that should be fine. Other users of DataSource probably don't need to change.

A test should start a load, mutate the params before the background task runs, and assert that the repository or query sees the original values. It should do this for both load paths. A second test should check that copy() leaves the original's params independent from the copy's.